Several result and practice screens declare an inner list adapter misspelled as "SentenceApapter", along with a matching field "sentenceApapter". The misspelling makes the code harder to search and read. Every occurrence across these screens should be spelled "Adapter", with no change in behaviour.

In this activity there is an inner BaseAdapter subclass named SentenceApapter and a private field sentenceApapter. The field is created and passed to listView1.setAdapter right after the title texts are set. The misspelling is copied into a family of sibling screens: the other recite, repeat and dialog result activities, the recite-ready activity and EngAllTextRepeatFragment, which also calls notifyDataSetChanged on the field. A partial fix would leave the same typo in some places. So I am renaming the class to SentenceAdapter and the field to sentenceAdapter in all of them at once, instead of only in this file.

Each adapter is a package-private inner class, so probably nothing outside its own package refers to it. The rename is purely lexical. I will still search the project for any leftover "Apapter" in code, layouts or reflection strings. No behaviour changes. A build that compiles and lists that still populate are enough to confirm it.